The step that hops a completable's completion onto the main scheduler is written as several separate wrapper classes: ScheduledObserver, ObserveOnObserver, SchedulingObserver, MainThreadRelay. They all do the same job. Callers should share one implementation, so the behavior is the same everywhere and there is only one place to maintain it.

In SelectionListener, the delayed task is subscribed through a ScheduledObserver that wraps a ChannelConsumer and mainScheduler. The call sits inside the usual requireNonNull and try/catch, where a NullPointerException is rethrown as is and other throwables are handled in the catch. PlayerFragment, InternetChannelsFragment and ScrubberController each do the same thing with their own wrapper class under a different name, while ChannelsViewModel uses ScheduledObserver as well. Each one takes an observer and a scheduler, so they look interchangeable. I will point every call site at the single shared class e_2 in D7 and keep the constructor arguments and surrounding code as they are.

Before removing the old wrappers, I still need to confirm that e_2 behaves the same as each of them. It has to deliver onComplete and onError on the scheduler and pass disposal through to upstream. Other callers outside these files also need checking. A test should subscribe a completing and an erroring completable through e_2 and assert that delivery happens on the given scheduler.